Several classes hold values in throwaway local variables that are assigned once and then only returned or passed on, or that are never read at all. Static analysis flags these, and they add noise. Clean them up without changing any behaviour.

In PreferenceSetter, getURLShort builds a Preference_Params, stores the result of its getURLShort in a local, and returns that local. Inside SetPreferencesTask, the code declares an InputStream named in, assigns the connection's input stream to it, and then copies it into inputStream. Both locals exist only to hold a value that passes straight through. Returning the call directly, and assigning urlConnection.getInputStream() to inputStream directly, gives the same result. The null check and the isCancelled check that follow still see the same value.

The same kind of redundancy appears in other classes, so I'll handle those together: the dev_id local in GenVars, the empty-string seed in Preference_Params, the text locals in CouponDetailActivity, the unused btn_locate_map lookup, and the unused lat/lng strings in locateOnMap. If the InputStream import is no longer referenced after this, it can be dropped; otherwise it stays. No new tests are needed. Existing behaviour (the preference URL and the input stream handling) should stay exactly the same.